Quadrilateral corners are named differently across the codebase: numbered points, numbered vertices, and ul/ll/ur/lr-style abbreviations. This makes it hard to tell which corner a call actually uses. In the detector, the two scoring passes take corners as p1–p4, and the argument order is hard to check. I want every quad type to use the same descriptive corner names, with detection behaviour unchanged.

The detector scores the candidate twice. The first pass gives scoreCandidate the edge corners in the order p3, p4, p1, p2 with scaleY and scaleX swapped, so its result is the Y scale. The second pass uses p1, p4, p3, p2 with scaleX and scaleY. From the numbers alone you cannot see which side pair each pass measures. The same corner fields are being renamed to topLeft, topRight, bottomRight and bottomLeft in ExtremePoints and GeometryUtils. In ExtremePoints, vertex1 through vertex4 become topLeft, topRight, bottomRight and bottomLeft, so the numbering is clockwise from the top-left. I apply the same mapping here: p1 is topLeft, p2 is topRight, p3 is bottomRight and p4 is bottomLeft.

Only the names change. Each scoreCandidate call keeps the same points in the same argument positions, along with the same scales, flags, eccScheme and par. A plain comment on the existing numbering would not remove the ambiguity, so I prefer the rename. The comment above the first pass still talks about the p3-p4 / p1-p2 side pair and probably needs rewording. I also still need to check where edges is built, to confirm its order really is clockwise from the top-left. If it is not, the rename would silently swap corners. A test should show that detection on sample images gives the same pr and pr2 values, and the same accept or reject outcomes, as before.